The field in AvatarDialogController that holds the purchase-history dialog's progress bar is named sessionId, which misleads anyone reading OptionDialog or the reply handler. It should carry a name that says it holds the progress bar, without changing any behaviour.

Right now OptionDialog stores the view it finds by R.id.progressBar into views.sessionId. The class comment also says "sessionId the progress bar". The reply code in class e, mode 6, then casts that field to ProgressBar and sets it to View.GONE once the adapter is attached. The field is typed as Object and its name points to a session, so nothing at the use sites tells a reader it is a view. I want to rename the field to progressBar. The other choices would be a comment or a typed field. A comment leaves the misleading name at every use. Changing the type from Object would spread wider than a rename.

The rename has to reach three places: the field declaration in AvatarDialogController, the assignment and doc comment in OptionDialog, and the cast-and-hide in e. Other readers of sessionId still need a search, since any reference left behind will fail to compile rather than misbehave. A check should confirm that the progress bar still becomes GONE once the purchase list is filled.